The presenters import and subclass `a_2` from `io.reactivex.rxjava3.subscribers`. That name is unclear and is not the library's documented subscriber type. The request is for these presenters to use RxJava 3's standard disposable subscriber instead, so the code reads clearly and builds against the real library API. The config and dictionary loading behaviour should stay exactly as it is.

Right now `ContactServicePresenter` imports `io.reactivex.rxjava3.subscribers.a_2`. It passes anonymous `a_2<ConfigBean>` and `a_2<List<DictionaryBean>>` subclasses to `subscribeWith` in `loadServiceConfig` and `loadDictionaryList`, and it keeps the result as a `Disposable`. That only works if `a_2` is itself a `Disposable` subscriber. RxJava 3's `DisposableSubscriber` in the same package fits both that role and the callbacks these bodies override. I'll swap the import and both anonymous class bases. The `onNext` bodies, including the comment about loading not being hidden, stay as they are.

The same alias appears in many presenters: `AuthMethodChoosePresenter`, `HotProblemPresenter`, `DictionaryListPresenter`, `VerifyUserInfoPresenter`, `ConfirmOrderPresenter`, `UploadRetrieveFilePresenter` and more. All of them need the same swap, or the build breaks wherever `a_2` lingers. I'll search the project for any leftover reference. A change that only touches types has little to test. The build compiling, and a presenter test confirming `onNext` still reaches the view and the disposable is still handed back, should cover it.